The column news detail screen is out of step with the APIs it calls. It uses short, unclear method names on the refresh layout, the loading mask, Glide's request options, the header wrapper and Toasty. It also calls presenter, style-settings and item-navigation helpers by names that the rest of the app no longer uses. The screen should call each of these by its proper, readable name, so that it builds alongside the reworked helpers and contract. Its behaviour must not change: loading, refreshing, paging, style insertion, item taps and error states should all work as before.

Right now the activity talks to its collaborators through cryptic calls. On the refresh layout there are `E(true)`, `J()` and `p()`. On the loading mask there are `J(text)`, `v`, `z` and `F`. Glide gets `RequestOptions().y(...).x0(...)`, the header wrapper gets `headerWrapper.d(headerView)`, and toasts go through `Toasty.H`. `J` means one thing on the refresh layout and another on the mask, so I can't map these by name alone. I map them by receiver and arguments. The no-argument `J()` and `p()` on `refresh` end load-more and refresh. `J` with a string on `loadMask` sets the reload button text. `v`, `z` and `F` set the empty, error and no-network texts, and each one matches the status set next to it. `y` and `x0` are the error and placeholder drawables, which here are both `cover_large_default`.

The second problem is the project-level helpers. Elsewhere the view contract now uses `showNews`, `showNoMore`, `showLoadError`, `showParseError`, `showRefreshError` and `showEmptyMessage`. `TownDetailActivity` now reads styles through `getGlobalCommon`/`getGlobalVideo`. The activity's overrides already use the contract names, but it still calls `presenter.getNews`, `getNewsStyleList`, `isUseOldNewsStyle`, `getDefaultCommonStyle`, `getDefaultVideoStyle` and `skipNewsDetail`. I'll switch these to `loadNewsList`, `getStyleBeanList`, `isGlobalStyle`, `getGlobalCommon`, `getGlobalVideo` and `skipByTypeWithView`. I'll keep the view-passing variant for item taps, because the current call passes `view`. `CollectActivity` uses the non-view `skipByType`.

I could instead add the old names back as aliases in `CommonUtils`, the presenter and `ItemSkipUtils`. That would leave two names for each operation and hide which one is current. Renaming the call sites is just as small, and it matches what the other screens are doing.

The renames must not change behaviour, so I'll leave the logic alone. The 1000000 column-id threshold still decides between paging by page number and paging by `lastId`. Refresh and reload still reset `page = 1` and `lastId = "0"`. The click handler still skips position 0 for the header and reads `newsList.get(position - 1)`. The old-style branch still builds `stylePositions` with size minus one entries starting at index 1. The parse-error, refresh-error and empty-message callbacks keep their order: finish load-more, then finish refresh, then set the text, set the status, and reset the button to "点击重试~~".

Some things still need a look. I should confirm that `isGlobalStyle` has the same meaning as `isUseOldNewsStyle`, with true meaning the original insertion style, since the comments rely on that. I should also confirm that `getGlobalCommon` and `getGlobalVideo` return numeric strings like the old getters did. The parse sits inside a try/catch: on failure `use_old_newstyle` becomes false and `commonStyle` 0, and the existing comment says the video style keeps whatever value it last had. If `getStyleBeanList` returned a different list than before, the `stylePosition` indexing could go out of range. The same migration is going through `NewListFragment`, `CollectActivity` and `TownDetailActivity`, and probably through the presenter and contract too, so they need to land together.

For tests, the first check is that the activity compiles against the current helpers. Beyond that, I'd cover four things. A first load and a refresh clear `newsList`, while load-more appends to it. Each error callback finishes both the refresh and load-more indicators and shows the right mask status and text. A tap at adapter position n opens item n − 1. With the global style on, the style from entry k + 1 is applied at the position stored in `stylePositions[k]`.